The manifold surface temperature reading (PID 01 84) is wrong. It shows the raw byte with no offset and labels it in pascals. It should be reported in degrees Celsius using the standard minus-40 offset, so that dashboards show real temperatures and not inflated numbers in the wrong unit.

Right now performCalculations in ManifoldSurfaceTemperature takes response.get(0) as the value directly, and the unit field says "Pa". A reply byte of 0x50 comes out as "80.00" pascals. This PID is a temperature encoded like the other temperature PIDs: the first byte minus 40, in °C. The fix is to subtract 40 from the first byte and change the unit to "°C". The class doc and the inline example comment need to match, so 0x5A gives "50.00". I don't need a general lookup table here. A single byte with a fixed offset is the whole rule.

The rest of the behaviour stays as it is. Later bytes are still ignored. A missing first byte still throws. A null callback still leaves the stored result readable. Values below 0x28 now come out negative, which is correct for this rule. The live decoding test should run "41 84 5A" through DataStream and expect "50.00 | °C". That one check covers both the offset and the unit label.